When the database version is raised, the history table's upgrade fails because its SQL statement is invalid, so the schema is never rebuilt. The row-count query also leaves its cursor open. Upgrades should drop and recreate the table cleanly, and counting should release its resources.

Today onUpgrade in SQLBaseHelperHistory runs "DELETE TABLE IF EXISTS %s)". That is not valid SQLite: there is no DELETE TABLE, and there is a stray closing parenthesis. So once DB_VER goes up, execSQL throws before onCreate can run, and the upgrade never completes. The fix is a plain DROP TABLE IF EXISTS, without the parenthesis, followed by the existing onCreate call. I keep the drop-and-recreate approach the comment describes rather than writing a migration, because this table only holds history. The account helper has the same broken statement and needs the same fix.

The count method opens a cursor with rawQuery, reads getInt(0) and returns without closing it. This leaks the cursor on every call. I read the value into a local, close the cursor, then return the value. A test should bump the version on an existing database and check that the table exists and is empty afterward. It should also check that the count still matches the number of inserted rows.